The freight-order response parsers give their JSON objects generic names like obj, obj1 and object. In the order-detail parser, the top-level "data" payload and each element of the "address" array are named almost the same, so it is easy to mistake which level a field comes from. The sibling parsers for the order list, appraisal and cancel responses have the same habit. I want the local names to say what each object holds, so reviewers can check a field against the API's JSON shape at a glance. Parsing behaviour must not change.

Today the detail parser checks that "code" equals "200". It then takes jsonObject.optJSONObject("data") into a local called obj. It walks obj's "address" array, pulling each element into obj1 and copying address, longitude and latitude into an AddressList. After that come about three dozen optString reads straight off obj, two optDouble reads for carry_lat and carry_lon, and three image arrays (pic_arr, load_pic_arr, arrive_pic_arr) copied through toString. The logic is fine. The trouble is that obj and obj1 say nothing about which JSON level they stand for, and the comments already have to explain the structure.

The fix is a pure rename. obj becomes data, matching the key it is read from. obj1 becomes addressObj, since it is one entry of the address array. I'm keeping the existing names addressArray, picArray, zhArray and xiArray. The first two are already descriptive. zhArray and xiArray are less clear, but renaming them would reach beyond the two objects that actually confuse the nesting, so I'm leaving them alone. I also thought about a bigger restructuring, such as pulling the address loop into a helper shared with the list parser or adding null guards. But this task is about readability only, and mixing in a behaviour change would make the review harder to trust.

The edge cases stay exactly as they are, and I want that to be deliberate. If "data" is absent, data is null and the first optJSONArray call throws, just as obj did. A non-object address element still gives a null addressObj and the reads after it throw. optDouble still yields NaN for missing or non-numeric coordinates. The image arrays still store each entry's toString form. The comments describing these behaviours remain accurate after the rename, because none of them mention the old variable names.

The same pattern shows up in the sibling parsers, and the rename should be consistent across them. In the order-list parser, obj becomes data. The per-row obj1 becomes row, which matters there because the rows sit in a nested "data" array inside the outer "data" object. In the appraise parser, obj becomes data and the label element becomes labelObj. In the cancel parser, the object read from "refund" becomes refund. Its comment does mention obj by name, so that comment has to change to say refund is null. There is one thing to watch in the cancel parser: info.refund = refund.optString("refund") reads oddly but still compiles, because one is a field on info and the other is a local. I should still check that no other local named data or refund already exists in those methods, so the new names don't collide.

Nothing outside these parser bodies should need to change. The result types and their fields keep their names, and callers only see the returned info objects.

For tests, I'd feed each parser representative JSON and assert that every field comes out as before. That means a detail payload with two addresses in server order, the three image arrays including a numeric entry, and missing carry_lat so it reads as NaN. It should also cover a list page with nested rows, an appraise payload with labels, and a cancel payload with a refund object. Pinning the current null-data throw too would show the refactor left the failure mode untouched.